When TrackerProgressBar is created from code without attributes, its progress bar and text view are never bound, so setting progress, max or the text crashes. Separately, the text size taken from XML comes out far too large. The control should work with or without attributes, and the text size given in dp should display at the intended size.

Right now the init block inflates control_progress_bar but binds mProgressBar and the text view only inside the attrs != null branch. The existing comment even admits that without attrs any later use of progress, max or the text throws. The fix is to bind mProgressBar and mTextView right after inflation, before the attrs check, and to update that comment. The later lookup of mProgressBar inside the branch becomes redundant but harmless, so I'll leave it for now. I also need to check that mTextView is the field the text accessors use.

The size bug comes from assigning progressText.textSize. That setter treats its value as sp, but convertDpToPixel has already converted the value to pixels, so density gets applied twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX uses the converted value as it is. The alternative, passing the raw dp value as sp, would also react to font scaling, which isn't what the attribute seems to mean. Tests should build the view with null attrs and set max, progress and the text without a crash. They should also confirm that the resulting pixel text size matches the dp value times density.